Setting up a task's tmp directory under the root always tries to create it. If the directory already exists, for example when a task is resumed or retried, setup fails even though the directory could simply be reused. Setup should find an existing tmp directory and use it, and create one only when it is truly missing. Any other error should still reach the caller unchanged.

Today TmpDirCreation is a ResultHandler over TargetFileInfo. It only runs after a creation request. On success it hands the created entry to TmpDirCreatedCallback, which stores the id and tells the caller. On failure it forwards the error to callback, so a tmp directory that already exists is fatal. I want to turn this handler into the outcome of a lookup by name under the root, typed on the Long file id. If the lookup finds the directory, I set the id with tmpDir.setFileId and call callback.succeed(null), with no creation step. If the lookup fails with a not-found error, TmpDirectory.isNotFoundError decides that, and only then do I issue the create. That is tmpDir.client.copyFileData with the credentials, ROOT_FILE_ID, tmpDirName and TMP_DIRECTORY_MODE, and TmpDirCreatedCallback keeps its current job. Any other error goes to callback.fail as before. Checking first keeps the reuse path to a single lookup and does not rely on reading "already exists" errors.

The place that builds TmpDirCreation has to issue the lookup instead of the create. I still need to check that call site and make sure isNotFoundError matches the right error. Tests should cover three cases. An existing directory sets the id and succeeds without any create call. A not-found lookup triggers exactly one create with the root id, name and mode. Any other lookup error is passed through untouched.